In the order dashboard product list, an available product can show the basket button with the gray or unavailable look, or keep a click handler that belongs to another product. This happens when a row that last showed an unavailable product is recycled. Every available product should show the normal order button and open the compose flow for its own product, however the rows are scrolled.

ProductSimpleHolder is a RecyclerView holder, so the same mOrderView is bound again and again to different items. In the unavailable branch the bind code changes the button's look: under Target.isDelArte() it swaps in ic_basket_gray_bg, and probably other targets change the background or the color filter too. The available branch only sets a listener that calls mListener.composeProduct(item). It never puts back the look the unavailable branch changed, so a recycled holder carries the gray styling into an available product. A listener set on an earlier bind can also survive into a later bind that does not set one.

My fix captures the inflated defaults once in the constructor, right after ButterKnife.bind, by storing mOrderView.getBackground() and getColorFilter(). The available branch then reapplies both before it sets its listener. I also clear the click listener just before the availability check in bind, so each branch starts clean. This is simpler than working out the layout's defaults again by hand, and it stays correct if the XML changes.

The image drawable may also need restoring, because the DelArte branch replaces it. I still need to check whether another bind path resets it. The shared Drawable instance is reused, not a copy, which is fine for a single view. A test should bind an unavailable item and then an available item to the same holder, and check that the background, the color filter and the click target are those of the available item.